The Robolectric test harness that drives the app can launch it and sign in, but it cannot do much beyond that. New end-to-end tests for ads, challenges and invites need more. They need to stop right after login so they can inspect the sponsor splash advert before it is closed. They need to put the app away, or leave it and come back, so the game timers pause the way they would on a device. They need to open action bar menu items by their label. They also need the app's other startup providers running, as they would be on a phone.

Today `AppHost.launch` starts the stub server and sets up the Firebase init provider. It then builds `SplashActivity` from a launcher intent and waits for the activity it starts next. Finally it builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. `signIn` taps the sign-in button, fills in the dialog and taps login. It then waits for `SplashAdFragment`, taps its close button and waits for `StartGameFragment`. All of this happens in one step.

The new test classes need several things this flow cannot give them. The ad test wants the splash advert itself, so it can read its texts and tap its link. That means stopping before the close button is pressed. So I am splitting `signIn` into a `logIn` that returns the `SplashAdFragment` it waited for. `signIn` becomes `logIn` plus the close tap and the wait for the start screen, so existing callers keep the same behaviour. I prefer this to a flag on `signIn`, because the two names read clearly in tests and the split follows the app's real flow.

For lifecycle, the activity has to be driven through pause and stop. With only the `HomeActivity` instance, a test cannot do that properly. It could call lifecycle methods directly, but that skips the fragment manager and everything observing the lifecycle. So I am keeping the `ActivityController` in a static field next to the static `server`. `putAway` pauses and stops it. `leaveAndReturn` runs pause, stop, restart, start and resume, which matches leaving for another activity and coming back. The field holds whichever activity was launched last. That matters because the ad test calls `launch()` a second time. After that, the helpers act on the newer activity. This is what I want, but a test that keeps an old `home` reference should not expect those helpers to touch it.

For the menu, tests need to open items like "Challenge A Friend" by name. Positions would break whenever the menu order changes. The helper clicks `btnMenu`, then walks the `lv_menu_items` adapter and builds each row view. It compares `txtLbl` without regard to case and calls `performItemClick` on the match. If no label matches it fails with an assertion error, so a typo in a test fails loudly instead of silently doing nothing. Building rows with a null convertView is fine here because the rows are only used to read the label and to hand to `performItemClick`.

Some screens load images through Picasso, and other libraries rely on androidx startup. On a device, those providers run before the first activity does. I am registering `androidx.startup.InitializationProvider` and `PicassoProvider` the same way Firebase's is registered already. The authorities should follow the manifest-merger pattern, which is the application id plus a suffix. I still need to check them against the merged manifest.

The tests that use these helpers should pin down the following. The splash advert is visible after `logIn` and its view is reported to the server. Its link opens the right target. After `putAway` or `leaveAndReturn`, the game timers behave as the app intends, and I still need to check in `HomeActivity` what that behaviour is. Each menu label used by a test resolves to the expected fragment. The existing sign-in tests must keep passing unchanged with the split `signIn`.